The app data repository interface declares every asynchronous method with a trailing callback typed as Allergen$Creator, whose meaning is unclear. It is not the standard Kotlin coroutine Continuation. As a result, these methods do not line up with Kotlin suspend functions, and callers, implementers and coroutine lambda classes across the package need casts through that type. The repository methods, and the use cases and mappers that call them, should take a plain kotlin.coroutines.Continuation instead. Their results, nullability and declared exceptions should stay exactly as they are now.

In AppDataRepository, every asynchronous operation follows the same shape. It returns Object and takes a last parameter of type Allergen$Creator<? super T>, where T is what the operation delivers. fetchStoredCard delivers a PaymentStoredCard, hasCard delivers a Boolean, and the save and delete methods deliver Unit. That is the JVM form of a Kotlin suspend function: a return of Object, which is either the result or a suspension marker, plus a trailing continuation. The only difference is that the continuation slot is typed with Allergen$Creator rather than kotlin.coroutines.Continuation. The observe methods return LiveData, and readValue and writeValue take no continuation, so they sit outside this pattern.

The problem is that parameter type. It is unclear what Allergen$Creator represents beyond being used as a continuation. While it stays, the interface cannot be treated as a set of suspend functions by Kotlin code. Every coroutine body that implements create and invoke has to cast back and forth through it. ReloadPaymentUseCase.execute takes Allergen$Creator as its parameter, and FlowCollectorContinuation, CartStateMapper, CartStatusMapper and CartPricingMapper all cast to and from Allergen$Creator today.

The code suggests another route: keep Allergen$Creator and make it extend or wrap Continuation. That keeps a layer of indirection whose purpose is unclear, and it still leaves mismatched signatures wherever real Kotlin coroutines meet this interface. Replacing the type directly with Continuation is simpler, because the JVM shape is already correct. I add the import of kotlin.coroutines.Continuation and change only the parameter types.

I keep everything else exactly as it is. The `? super T` variance stays on every parameter, and each result type stays the same, for example List<PaymentMethod> for getPaymentMethods and Address for addAddress. The throws Throwable clauses stay on the same methods. getPaymentMethodEntity, getPrimaryCard, updateBirthdate, deleteCard, deletePaymentMethod, deleteCardById, updateCard, getCardIds, getUserMinimal and updateCardOrder keep declaring no checked exceptions. deleteCardsByIds and updateCardOrder still require an ArrayList, and the LiveData-returning methods stay as they are. The doc comments describe behaviour that does not change, so they stay too.

Other code has to change alongside the interface. Implementations of AppDataRepository will no longer override unless their signatures switch too. ReloadPaymentUseCase.execute needs the Continuation parameter. The mapper classes need Continuation in their constructors, in create, and in the casts inside invoke. They pass the continuation to super(2, ...), so the CartItem base constructor and the FavoriteProductDetail create signature probably need to accept Continuation as well; that still needs a look. The same move to standard Kotlin types applies in CartPricingMapper, where the skipped-items counter uses MenuKt.IntRef. It should become kotlin.jvm.internal.Ref.IntRef, so that the counter keeping indices aligned with the priced cart is the standard type. Any remaining uses of Allergen$Creator elsewhere in the package still need checking.

Compiling the project is the first test, because any missed implementer or caller fails to override or type-check. Beyond that, one test should call a repository method such as hasCard or getCardById from a Kotlin suspend context through a real implementation, and check that the result arrives unchanged. Another test should run one of the cart mappers end to end. For CartPricingMapper, it should check that skipped products still keep the priced items aligned with the original line items.